The guarantee detail presenter chains its network calls through unexplained single-letter methods, `.a(...)` and `.f(...)`, which hide what each step does. Loading a guarantee's detail and cancelling a guarantee should read as ordinary, self-explanatory reactive pipelines. The same cleanup is going on in the other presenters.

Right now `loadGuaranteeDetail` and `cancelGuarantee` take the model's stream, call `.a(Transformer.applyResult(view))`, then `.f(new RSubscriber<...>(view, 1) {...})`. From the arguments, `a` takes a transformer and `f` takes a subscriber instance. That is probably compose and subscribeWith, but the names themselves give no hint. I'll switch to `.compose(...)` and `.subscribeWith(...)` so the intent is readable. The transformer, the `RSubscriber` type argument, the `1` passed in, and the `onSuccess` bodies calling `view.showDetail` and `view.onCancelResult` all stay as they are.

The other presenters make the same swap, so the mapping carries over. One exception: `RemarksPresenter` also moves from a boolean to `RSubscriber.TYPE_TOAST`. That doesn't touch this file, since both calls here already pass an int. I still need to confirm that the stream type the model returns really offers `compose`/`subscribeWith` with matching signatures and that the build compiles. The behaviour should be unchanged, so the existing tests covering success and error delivery to the view are what should pass.